The interesting-subscriptions list adapter is out of step with the rest of the app. It calls the image loader through short, unclear method names, reads the item's photo and title fields, and gets the corner radius a different way. Each row should still show a rounded avatar and the item's name, matching the group, filter and search lists.

In the unselected branch, the adapter builds a DrawableTypeRequest from Program.getAppContext() and item.photo. It then calls five short methods, w, y, G, B and p, whose meaning is unclear from the names. These are evidently with, load, disk-cache SOURCE, a rounded-corners bitmap transform and into the holder's view. The row label comes from item.title. The group, filter and search adapters are moving to the readable Glide chain: with, load, diskCacheStrategy, bitmapTransform and into. They also read photo100 and name, and take the radius from getDimensionPixelSize2, so this adapter has to follow them or it will drift from them or fail to compile.

I am keeping the existing structure unchanged. That means the selected-state tinted circle stays, SOURCE caching stays, and the radius is still the m_size_4 dimension. I am only switching the calls and fields rather than pulling the loading code into a shared helper. SubscriptionItem probably needs photo100 and name, which still needs a check. A test should confirm two things: an unselected row loads the 100px photo with rounded corners, and the name text shows the item's name.